The native checkout resource holders expose strings for the order summary and order confirmation, but nothing for order history or order details. They also have no layout for a general order screen and no ID for its navigation host. Code being moved into or built on the native checkout module needs these resources before it can be built. Without them it can't find the order screens it has to show.

These objects give Java and Kotlin callers stable access to R values through @JvmField properties. NativeCheckoutResources holds ORDER_SUMMARY_TITLE plus two aliases for native_checkout_order_confirmation_title. LayoutIds covers only the order confirmation activity, fragment and view. NavigationIds holds the toolbar, the confirmation view and the shopping button. An order flow hosted in one activity with a navigation host needs three titles (confirmation, history, details), the activity_order layout, and order_nav_host_fragment. I'll add them beside the existing entries in the same style rather than reaching into R directly, so callers keep one place to look. The new orderConfirmation name points at the same string as orderConfirmationTitle, so a new caller can use the plain name without touching the older aliases.

The referenced resources (order_history_title, order_details_title, activity_order, order_nav_host_fragment) must actually exist in this module's R, or be merged into it. That still needs a check, and probably means adding layout and string files. Other modules are gaining similar holders at the same time, for address book and picker layouts and shared view IDs. A compile plus a smoke test that opens the order activity would confirm the IDs resolve.